CleanManager and NewScanManager each carry their own private copy of the same recursive routine that measures how many bytes a file or folder takes. The two copies can drift apart. One shared implementation should be used by both, with sizing behaviour unchanged.

Today the private static sizeOf in CleanManager returns file.length() for a plain file. Otherwise it walks listFiles() recursively and treats a null listing as empty. NewScanManager has a private copy that matches it apart from a variable name. It uses that copy to sum the Android/data/<package>/cache folders. A missing path is neither a file nor a listable directory, so both copies give 0 for it. That matters, because many packages have no cache folder. FileUtils already holds shared file helpers such as deleteFile and forceMkdir, so a public static sizeOf belongs there. A new utility class would only add another place to look.

The body moves over unchanged: the file check, the null-safe listing, and plain long summation. Both call sites then point to FileUtils.sizeOf, and both private copies go. A test should check three cases: a single file returns its length, a nested folder returns the sum of its files, and a nonexistent path returns 0.